When the doctor detail screen opens for a doctor whose detail never loads (for example, the "医生不存在" toast appears), tapping follow, consultation or the "more articles" row crashes, because each one reads the missing detail. Until the detail exists, these taps should simply do nothing.

In DoctorDetailActivity.onClick, the rl_article_more, tv_follow and tv_consultation branches all dereference doctorDetail. They read docName or isLook. The comment there even says these branches assume the detail request has already succeeded. When the request fails, doctorDetail stays null and any of these taps throws. I'll put an early null check at the top of each of the three branches and break out, so no navigation, follow call or toast happens. The share branch on iv_search doesn't touch doctorDetail, so it stays as it is. I could disable the views until the data arrives, but a guard inside onClick is local and covers every entry point. I'll also update the comment so it says these branches do nothing until the detail has succeeded.

For the test, I start the activity with a docId whose lookup fails and wait for the "医生不存在" toast. Then I click all three views and assert that nextActivity returns null. That shows nothing launched and nothing crashed.